The login callback that clears the loading flag is built on unclear short-named base types (e_2, a, returning k.k_2.a). It should use the standard Kotlin function and unit types, like the other login callbacks, so it is readable and type-checked.

Today FlagResetter extends e_2 and implements a. Its single method is a(), which sets this$0.loading to Boolean.FALSE and returns k.k_2.a as a plain Object. The names say nothing, and the Object return type means the compiler cannot tell callers it is a no-argument callback returning Unit. LoginFragment now builds FlagResetter(laViewModel) as the failure handler next to MessageSetter, and MessageSetter is moving to Lambda<Unit> and Function1<String, Unit>. So FlagResetter should extend Lambda<Unit>, implement Function0<Unit>, and override invoke() returning Unit.INSTANCE.

The method has to be renamed to invoke, because that is what Function0 requires. Keeping a() would leave the interface unimplemented. The behaviour stays the same: loading becomes false, and no arguments are checked because there are none. I still need to check that repository.loginUsers takes a Function0<Unit>-compatible parameter. A test should run invoke() and assert that laViewModel.loading is false afterwards.